The error-logging callback for network responses is hard to read and maintain. It calls HTTP response, request, buffer, JSON and collection methods through short names like `l0`, `i0`, `o`, `j`, `s0`, `y`, `f` and `t`, whose meaning is unclear at the call site. A reviewer cannot easily check which timestamps, status code, URL or body text end up in a log entry. The rest of the codebase is moving to the libraries' real method names, so this callback needs to do the same. The logged output must stay exactly as it is today.

The callback has two logging paths. `logErrorResponse` builds a `SpannableStringBuilder` with the request headers, an "HTTP ErrorCode:" line and further sections, then logs it at ERROR. `logResponse` builds headers and a Gson dump of the response body, then logs at INFO. Both read two times from the raw response: the moment the request was sent and the moment the response was received. Both use a title of "-[" plus a `HH:mm - dd/MM/yyyy` timestamp in `Locale.US`, then "] " and the request URL. A helper writes the request body into a buffer, reads it back as text, and returns "" on `IOException`.

The problem is that every library call goes through a name that says nothing about what it does. `response.raw().l0()` and `i0()` are the sent and received millis. `o()` is the status code and `request().j()` is the URL. `buffer.s0()` reads the buffer as UTF-8. `CollectionsKt.y(headers, 10)` is the collection-size-or-default capacity hint. `new GsonBuilder().f()` is what makes the JSON indented, and `gson.t(...)` is serialization. The other files changing alongside this one already use the named forms, such as `Intrinsics.checkNotNullParameter`, okio's `BufferedSource` and `ByteString`, and Gson's `Gson` type. If this file kept the short names it would fall out of step with them, and probably would not compile against the same library surface.

I plan to swap each call for the library's own method and leave the structure of both methods alone. That means `sentRequestAtMillis`, `receivedResponseAtMillis`, `code`, `url`, `readUtf8`, `collectionSizeOrDefault`, `setPrettyPrinting` and `toJson`. The code might seem to invite more: pulling the duplicated header-collection loop into one helper, or merging the two span-building blocks. I will not do either here. The point is a one-to-one, reviewable rename, and any restructuring would make it harder to confirm that the output is unchanged. The span sizes, the flag value 17, the order of the sections and the text literals all stay as they are.

The edge cases follow the current behaviour. A null body still skips `writeTo`, and `readUtf8` on the empty buffer gives an empty string. An `IOException` still returns "". Headers are still iterated as `Pair` values and stringified through `toString()`. The 10 passed to `collectionSizeOrDefault` is only an initial capacity, so it does not limit how many headers appear. The title concatenates `url()`, so its string form is what lands in the title. I should confirm that this matches what the old call produced. I also need to be certain that `f()` really was the pretty-printing switch. If it were some other builder option, the INFO output format would change.

Beyond the hunks I am editing, the middle of `logErrorResponse` needs a look for any remaining short-named calls. The imports for `Headers`, `Response`, `Gson`, `GsonBuilder` and `CollectionsKt` need checking so they resolve to the named library types. Anything else in the project that subclasses this callback or calls these two methods need not be rechecked, because the callback's own signatures stay the same.

A test should build a fake `Response` with a chosen code, headers, sent and received millis and URL. It should then assert the following: the error entry is logged at ERROR and contains "HTTP ErrorCode: " followed by that code, and the INFO entry is logged at INFO. Both titles should start with "-[" and end with the URL. The headers section of the INFO entry should be indented JSON of the `Pair` strings. A request body should round-trip into the text as UTF-8, and a body whose `writeTo` throws should yield an empty string.